The edit-nickname page and the other pages built on the shared base fragment no longer line up with that base class. Their cached view-lookup helper, and in places related members, use names the base class no longer uses, so these pages drift apart. Saving a nickname also hands the result back in its own way instead of through the page's navigation host, which the rest of the app relies on. I want every such page to use the base class's current names. A valid trimmed nickname should return through the navigation host, with behaviour otherwise unchanged.

Today EditNickNamePage looks up its views through a per-page helper, findViewByIdCached. It keeps a HashMap from id to view, builds the map lazily, returns null when there is no view and caches nothing in that case, and looks an id up again when the cached entry is null. onViewCreated uses it for the toolbar, the nickname EditText and the clear button. The clear button's handler also uses it from inside its coroutine bodies, where it reaches the page through EditNickNamePage.this. The save path trims the input and treats a null or zero-length result as empty. A non-empty nickname is currently passed to page.finishWithResult(trimmed). An empty one shows the "nickname cannot be empty" toast.

The need comes from the base fragment, not from this page alone. The same helper appears under the same old name in PropertyListPage, WithdrawFragment and UserPage. WithdrawFragment also overrides a cache-clearing method, and UserPage overrides the layout id as a function. The base class now probably names these members differently: a cached lookup called findCachedView, a clearViewCache method, and a layoutId property. So every subclass has to follow, or its helpers stop being the members the base class expects. The result hand-off belongs to the same alignment. Instead of a page-local finish call, the trimmed nickname should go to getNavigationHost().attachFragment(page, trimmed). The host then decides how the result reaches the caller, which keeps this page in step with how others talk to navigation.

I am renaming rather than keeping the old name as a forwarding alias. Two names for one lookup would invite the same drift again, and every call site sits in a small number of fragments. I keep the helper's body exactly as it is: lazy map creation, null when no view exists, and no caching of a miss. Only the name changes. In UserPage the helper was generic over the view type, and its call sites become explicit nullable casts of the result. The unchecked-cast caveat in its comment still applies.

The edge cases are mostly about not changing behaviour. An empty or whitespace-only nickname must still show the toast and must not reach the navigation host. The inner coroutine bodies run after the click, possibly once the view is gone. They must keep their null check on the EditText, because the renamed lookup still returns null without a view. The onMenuItemClick path that calls the save logic has to keep returning the same booleans. Beyond the files in front of me, any other subclass or caller that still uses the old helper name, the old cache-clearing name or the getLayoutId override needs a look, and it probably has to be updated in the same pass.

A test should enter a padded nickname, tap save, and check that the navigation host receives the trimmed string with this page as the fragment argument. Saving a blank input should show the toast and leave the host untouched. I would also check that the clear button empties the field, and that the cached lookup returns null before the view exists and then finds the view once it does.